In the real-time event details listing, the tab badges for "Upcoming" and "Completed" and the selected tab can misbehave after the list rebinds or the row is recycled. Every time the row binds, it starts another set of listeners for the count and tab-position data. The old ones keep running until the fragment's view is destroyed. The result is stale or duplicate updates from earlier items landing on the same row, plus wasted work. Each binding should react only to its current item's data.

Today the `bind` block of `fenteRioRealTimeEventsListingDelegate` calls `observeCountData(parentFragment)`. That function launches two collectors with `launchIn` on the fragment's `viewLifecycleOwner.lifecycleScope`. One maps `item.countsDataFlow` into future/past counts and updates the tabs. The other follows `item.tabPositionFlow` and selects the matching tab. Nothing holds on to the returned jobs, so every rebind adds collectors that live until the view is destroyed. When the view holder is recycled for a different item, the old item's flows still write into the same `binding.tabLayout`, and so do the new ones.

My fix is to have `observeCountData` return the two `Job`s. The delegate keeps them in a holder-scoped variable, declared once per holder outside `bind`, and cancels them at the start of each bind before it starts fresh collectors. I could instead give each holder its own scope, or tie the collectors to attach/detach callbacks. Both would need more plumbing. Cancelling the jobs keeps the existing lifecycle scope, so teardown on view destruction still happens for free.

Some edge cases. The first bind has nothing to cancel, so I start from an empty list. Cancelling a job that has already finished does nothing. The `require` check on the tab count and the null-safe `getTabAt` are untouched. A test should bind the same holder twice, or bind it to two different items, then emit on the first item's flows. It should assert that the tabs no longer react to them, and that the second item's emissions still update the counts and the selected tab.